Negated relational comparisons in parsed conditions come out wrong. A "not" in front of >=, <=, > or < is ignored, so the resulting term keeps its original meaning. The negation should turn each one into its logical opposite, which is how <> and = already behave.

In ICMParser, the static helper operator(image, negated) maps a comparison token to a TermNode.Operator. For "=" and "<>" it applies the negation flag: it returns EQ when equality differs from negated, and NOT otherwise. For the four ordering operators it returns a fixed operator, GEQ, LEQ, GE or LE, and never reads negated. A negated "a >= b" therefore parses exactly like a non-negated one, and the condition evaluates the wrong way.

My fix is to return the complement in each ordering branch whenever negated is true. The negation of >= is strict less-than (LE), of <= is strict greater-than (GE), of > is LEQ, and of < is GEQ. The names matter here: in this enum GE means strictly greater and LE strictly less, so I have to be careful not to simply swap the direction while keeping strictness. A test should parse each of the six operators with and without negation, and check the result, especially the strict and non-strict boundaries.